The error-path test that walks the public fields of several screens (Day3 through Day24) is hard to read. Inside its loop, each ModuleMethod field is fetched by reflection and cast again and again in both branches and in their bodies. The Form import also sits out of alphabetical order among the other imports. I want the loop tidied so each field is read once and the branches are easy to follow. The test must check exactly what it checks today.

For every field on each opened Form, the loop tests whether the field's type is ModuleMethod. It then calls field.get(form) and casts the result to check whether the selector is 13. If not, it repeats the type check, the get and the cast to test for 12. Inside the chosen branch it does the get and cast once more to call applyN or apply1. So a single field can be read reflectively up to three times. The intent, "find the procedure with selector 13 or 12 and invoke it," gets lost in that repetition.

I'll read each field once into a local ModuleMethod, set to null when the field's type is not ModuleMethod. Both branches then test that the local is non-null and check its selector. That keeps the exact-type comparison the current code uses, rather than loosening it to an instanceof check on the value, which could behave differently. The null guard also preserves the short-circuit, so a non-ModuleMethod field is never cast. Nothing else changes: the same arguments go to applyN, the same YailRuntimeError goes to apply1, and the same assertions and `called` counter follow.

While I'm in this file, the Form import belongs before the errors package imports, so I'll move it into sorted order. No other file needs touching. The test's expectations stay identical, so whatever it expects for `called` should still hold without adjustment.